The live channel, movie and series lists run their query again whenever the favorites or watch-history tables change. This happens even when the user is browsing a plain category or the full list, which reads neither table. Saving playback progress or toggling a favourite therefore reloads and re-filters a whole catalogue list for nothing, which is wasted work on large catalogues. Each list should refresh only when the data it actually shows changes. The favourites and recently-watched views must still update when their own data changes.

Each of the three list flows in FeedQuery (kind 0, 1 and 2) is built with RoomFlows.createFlow over a fixed table array: the content table plus "favorites" and "last_watched". The body calls pick with the category, and pick probably reads favorites or last_watched only for the special category keys. For the favourites key that is "__favorites__", and for the recent key "__recent__". For any other category it falls through to list(category). So the observed tables are broader than what the query reads. Any write to last_watched, which probably happens often during playback, invalidates every open list and re-runs the entity query, the text filter and the mapping.

I want the table set to follow the category, so I'll add a small helper next to matches. For "__favorites__" it returns the content table plus "favorites". For "__recent__" it returns the content table plus "last_watched". Otherwise it returns just the content table, and that includes a null category. I could leave the broad set and dedupe emissions downstream, but that still runs the query on every unrelated write. Moving the table choice into pick would tangle observation with reading. A plain mapping beside the flow keeps them next to each other. The keys in the helper have to match the strings pick compares against, so I need to check those stay in step.

The `listed` wrapper hands each category in, so the flow is probably rebuilt per category and picks up the right tables when the user switches. That needs a look. Tests should still pin down newest-first movie ordering. They should also cover the search filter through setSearchQuery: "winter " with a trailing space should be trimmed and matched case-insensitively, leaving only "Winter Lines".